TrainerServiceTest does not exercise the training service the app actually serves. It constructs a PcsClient and a TrainerService by hand, with a private stub whose isOpen and isReady simply return a boolean. A regression in how the app's graph wires the training service, or in which device flag turns it on or off, would therefore go unnoticed. The test should instead take the service from the application's component graph and switch it on and off through the real DeviceConfig flag (brella, TrainerFeature__enable_brella_invocation). It should still expect SCHEDULED when the flag is on, and DISABLED with a failed call when it is off.

Right now schedule() builds everything itself. It makes a PcsClient with Runnable::run and Optional.empty(), and wraps it in a TrainerService together with a test-only Flags class extending AbstractDeviceState, whose isOpen and isReady both echo the enabled argument. The test only proves that TrainerService honours whatever device state it is handed. It says nothing about the graph, where ServiceProvider2 case 6 now builds TrainerService from the source cast to PcsClient, the optional, an AbstractDeviceState store and an executor. It also says nothing about DefaultSettings, which now backs isReady with the TrainerFeature__enable_brella_invocation flag, defaulting on.

I want the test to go through the same path as the host. I'll set the DeviceConfig property in the "brella" namespace to String.valueOf(enabled), with makeDefault false. Then I'll take AstreaComponent from PrivateComputeApplication.d() and register graph.provider237.a(), cast to kya, on the BinderServer. The Flags class and the Optional import go away and DeviceConfig comes in. I also need to check that provider237 really is the training-service binding. The name is opaque, so a wrong index would just bind some other service and fail confusingly.

There are a few risks. The flag is read through TrainerFlagsDefinitions.FACTORY, so if it caches values, setting the property before each schedule() call may not take effect. Tests that flip the flag within one run need checking. The graph's executor is no longer Runnable::run, so the Outcome listener and looper idling must still wait long enough. PcsClient.SCHEDULED and PRIMARY remain static, and reset() still clears them in @After, so the graph's PcsClient should record into the same lists.

The test should pin down both branches. With the flag on, the primary trainer records the population and the app hears SCHEDULED. With the flag off, the app hears DISABLED, the call fails, and nothing is scheduled. The class comment should say that the service comes from the app's graph and is governed by the trainer's flag.